This playlist manager service still calls the playlist loader, expander and broadcast manager by their old member names. These include open, readPlaylist, isReading/isWriting, addTracks, the expander's creator/info/annotation/image fields, and an unclear broadcast call named a. Those collaborators now use one agreed API, and the other playlist managers are moving to it too. This service has to follow, or it falls out of step with the rest. Its behaviour must stay the same: loading with the age check, broadcasting results, expanding with copied metadata, and cancelling work on destroy without interrupting a save.

This service drives the shared Playlist.PlaylistLoader and the expander. In the load path it reads the clock and then calls open on the loader. It returns null if the loader is cancelled or has failed, and marks the playlist STALE when it is too old. Otherwise it calls readPlaylist, sets FRESH, and tells AudioService. Every broadcast in the service goes through broadcastManager.a, a name that says nothing about what it does. The expand path copies creator, info, annotation and image from the guideline playlist onto the expander and then calls addTracks(...).build(). onDestroy cancels the loader when it isReading or isWriting, unless the status is SAVING. It cancels the expander when it isRunning or isPending.

The sibling managers are being moved to a single vocabulary. The loader uses load and getPlaylist (and save on the write side). The broadcast manager uses sendBroadcast. Both tasks report isPending and isRunning. The expander uses expand with the metadata fields author, description, artwork and category. This class still uses the old names, so it probably no longer compiles against the shared classes. At best it drifts from the rest. The fix is to move it onto the same names rather than keep an adapter around the old ones. An adapter would keep the unclear a alive and preserve two spellings of the same operation.

Most of the edits are one-for-one. open becomes load and readPlaylist becomes getPlaylist. All five broadcast sites change from a to sendBroadcast. addTracks becomes expand with the same four arrays and the trailing build. The metadata copy is not a simple rename, though. I have to set the expander's description, author, artwork and category from the same-named fields on the guideline, so the guideline's fields have to exist under those names as well. I'll check that the Playlist type exposes them. I also want to make sure no field that used to be carried over is silently dropped.

The onDestroy check needs care. The old condition keyed on reading or writing. The new one keys on pending or running, which is the set of states the loader now reports. The SAVING guard stays as it is, so a save in progress is still left to finish and only other loads are marked CANCELLED. For the expander I only reorder the operands to isPending() || isRunning() to match the loader and the siblings. That is harmless as long as these are plain state queries, which they probably are. I'll confirm they have no side effects.

A few things should not move. The clock is still read before load, so time spent loading does not count toward the age. STALE still short-circuits before any playlist is built. AudioService is still notified before the loaded broadcast goes out, and the save path still returns before it can reach the error status. The nearby comments still mention "open". I may reword them so they match the new call, but that is cosmetic.

A test should cover these cases:
- A fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id.
- An over-age file yields STALE with no playlist read.
- A cancelled or failed load returns null.
- A not-loaded broadcast carries the status name.
- Expanding copies description, author, artwork and category from the guideline onto the result.
- onDestroy marks a pending or running loader CANCELLED, except while SAVING, and cancels a pending or running expander.
- A successful save emits the saved broadcast through sendBroadcast.